PackageUtil's public methods carry a stray "2" suffix: getInstalledPackages2 and getPackageManager2. The comments also refer to an "init2". These names are confusing and read like leftovers. The methods should go by their plain names, getInstalledPackages and getPackageManager, and every caller and test should follow.

Today getInstalledPackages2 returns the shared installed-package list. It refetches when the list is older than 60000 ms. getCachedPackages returns that same list object if it is no more than 600000 ms old, and its comment names getInstalledPackages2. getPackageManager2 passes straight through to AppContext.getContext().getPackageManager(), and its comment blames "init2" for the IllegalStateException. Nothing about the behaviour needs to change, only the names. So I rename in place and do not add deprecated forwarding aliases, since the callers are internal and I can update them all at once.

Every reference has to move with the rename. ImpressionParamsTask builds its installed set from the list. PackageVersions fetches the PackageManager. PackageUtilTest iterates the list and checks assertSame against getCachedPackages. I also fix the comment that points at getInstalledPackages2 and the "init2" wording, and I still need to check whether the init method itself is renamed elsewhere. The test should keep pinning three things: the installed package is listed, the returned list is the same object as the cached one, and the version code lookup still works through the renamed getPackageManager.